In the add-disposal-waste screen, two things go wrong. Pull-to-refresh does not restart from the first page. When the filtered list comes back empty, previously saved waste entries vanish. Refreshing should reload from the start, and saved entries should still show when no rows are loaded.

The refresh listener only calls filterWaste(), so `current` keeps whatever page it last reached. A pull-to-refresh then asks for a later page instead of reloading from the top. I reset `current` to 1 inside the listener before calling filterWaste(), rather than inside filterWaste() itself. The pagination path probably also calls filterWaste() with an advanced page, so resetting there would break loading more, though I still need to confirm that.

In the merge loop, a saved entity is added only when the inner scan over mWasteList reaches the last index without a match. When mWasteList is empty the inner loop never runs, so no saved entity is added. The fix adds each saved entity up front when mWasteList is empty, and I update the comment to say so. A test should cover three cases: a refresh after paging requests page 1; an empty result still lists every saved entity exactly once; and a non-empty result still skips saved entries whose batch number matches a loaded row.